ResourceInstanceTree has small readability problems. A request is built into a throwaway local variable just so it can be returned. When a child resource path is split into its parent path and last segment, the slash position is held in a variable named indexNull. The code should read plainly without any change in behaviour.

Right now the method that builds the GET request sets up a Reference with the root resource path as its base. It then puts the new Request in a local variable and returns that variable after a blank line. Inside the child-resource loop, `lastIndexOf('/')` on `currentChildResourceInfo.path` is stored in `indexNull`. That name suggests a null check, but the value is really where the last slash sits. It is then used to split the path into `pathFather` and `pathSuccedWithoutPostfix`. I'll return the Request directly and rename the index to something like `lastSlashIndex`. Both changes are local. Renaming `pathSuccedWithoutPostfix` would also help, but I'm keeping this to the misleading name.

Nothing about behaviour changes. A path with no slash still gives -1, just as it does now, so `substring(0, -1)` fails the same way as before. Existing tests of tree building should keep passing. The same kind of cleanup is going on in sibling classes, probably as one pass. No new test is needed beyond confirming that the request's base reference and the parent/child split still come out the same.